The private helper in MapUtils that collects coordinates from KML geometries into a bounds builder is misspelled as getLatLangFromGeometry. It should be named consistently with the LatLng type and its sibling getLatLngFromChildContainer, so it reads correctly and is easy to search for.

Today getLatLngFromChildContainer walks each placemark in a KmlContainer and hands its geometry to getLatLangFromGeometry. That method recurses into KmlMultiGeometry children and adds polygon outer-boundary coordinates to the LatLngBounds.Builder. The "Lang" spelling is only a typo, and it clashes with the LatLng naming used everywhere around it. Because the method is private static, renaming it to getLatLngFromGeometry affects only this class. I need to update the declaration, the call from getLatLngFromChildContainer and the recursive call on each multi-geometry child. Other call sites inside MapUtils probably don't exist, but I'll search the class to be sure.

I'm renaming rather than adding an alias, since a private method has no outside callers to keep working. Behaviour stays exactly the same, so no new test is needed. Existing bounds calculations on nested multi-geometries should still pass as long as everything compiles. This fits with the similar readability cleanups in other files.